The remote-config code behind the banner ads is unreadable. It is called through opaque names such as p7.e_2, p7.i_2, a(), b() and c(), so nobody can tell which call fetches, which one reports failure and which one delivers values. The MoPub init callback, MainBannerAds and SubcategoryBannerAds should go through a clearly named config API, and ad behaviour must stay exactly as it is.

Today MoPubInitCallback.onInitializationFinished fetches the "ADS" node with the chain p7.e_2.a().b().b("ADS").a(...). It passes an anonymous p7.i_2 whose a() does nothing and whose b(p7.a_2) reads "mopub_banner_id" through o0_2.m. The banner classes implement the same interface and use config.c for presence checks and config.a(...).b() to get values. The plan is to move every caller to ConfigManager.getInstance().getReference().child("ADS").addListener with a ConfigCallback. Its onFailure stays empty and its onSuccess receives a RemoteConfig. That is more than renaming each call in place: it gives callers one readable entry point. The new Activity_Subcategory also wires SubcategoryBannerAds through it.

The failure path must stay a no-op. The lookup must still happen again at init time rather than the id being passed in. The helpers o0_2.m and b0_2.f now receive a RemoteConfig, so their signatures probably need updating too. A test should check that "mopub_banner_id" is still read from the "ADS" child and that a failure builds no banner.